During a heartbeat game, the mic-seat logic needs to know which neighbouring seat pairs are currently linked before letting a user move seats. The heartbeat game keeps no record of those links, so the link check has nothing to read.

The presenter already singles out a type 8 game in state 3 for a link check and casts it to HeartbeatCore. Right now HeartbeatCore only has an empty StatusInfo and no link state. The simplest fix is to keep that state on the game: a list with one entry per seat pair, where seats 2k and 2k+1 read entry k and a value of 1 means the pair is linked. I am not adding a field to StatusInfo, because it carries no fields and is not where callers look.

I am making the list final and exposing it through getRoomLinkList. That way the list is updated in place and every caller keeps the same reference. Its size depends on incoming data, so it can be empty or shorter than the seat count. Readers must bounds-check index seat/2, and a missing entry should probably count as not linked. Whatever handles link updates still has to fill this list, and I need to check that. A test should confirm that the seat-to-entry mapping pairs 2k with 2k+1 and that only 1 counts as linked.